In PushFont, the two fields that hold the selected push tags are called tagFirst and tagSecond. The names say nothing about what each holds: one tracks the grade choice and the other tracks the frequency choice. Anyone reading the radio-group listeners or applyTags has to work out the meaning from the context. The fields should have names that say what they hold, and the tag behaviour should not change.

FrequencyChangeListener reacts when the frequency radio group changes. If a tag is already set, it adds that tag to tagsToDelete. It then sets tagSecond to one of "tag_freq_high", "tag_freq_mid", "tag_freq_low" or "tag_freq_rare", stores a value from 1 to 4 under "fre_sel", and removes the new tag from tagsToDelete. GradeChangeListener does the same for tagFirst with the grade tags and "gra_sel". applyTags adds both fields to tagsToAdd. The only problem is naming: "first" and "second" describe the order of the two fields, not what they mean. I am renaming them gradeTag and frequencyTag because those names match the listener class names and the tag prefixes.

This is a rename only. The null check, the switch cases, the preference keys and values, and the add/remove bookkeeping all stay the same. The fields are package-private, so other classes could use them. I still need to search the project for any remaining references to tagFirst or tagSecond, for example code that restores the saved selection, so that everything compiles. Because behaviour does not change, any existing test of the listeners should pass once it uses the new names.